The view binding classes keep references to clickable views in private fields with numeric names such as view2131821118 and view2131821124. Nothing in those names says which widget each one holds. Whoever reads or edits the binding code has to trace each field back to its findRequiredView call to learn what it is. In the profile fragment binding, the fields should say plainly that they hold the user image and the country-area edit view. Behaviour must stay exactly the same. The other screen bindings need the same treatment so the code reads consistently.

ProfileFragment_ViewBinding finds two clickable views, the user image (R.id.my_profile_screen_image_user_image) and the country-area container (R.id.my_profile_screen_edittext_country_area). It stores each in a private View field so that unbind can set its click listener to null and then clear the field. Those fields are named view2131821118 and view2131821124, which makes the code hard to follow. The field's only purpose is to be detached in unbind, and you can't tell which one pairs with which listener without cross-referencing. I'm naming them after the target fields they mirror: userImageView and editCountryAreaView.

This is a pure rename. Every use of each field stays in the same place: the declaration, the assignment right after castView, and the two statements in unbind. I could have dropped the fields and detached listeners through target.userImage and target.editCountryArea instead. But those target fields are nulled earlier in unbind, so that would mean reordering the method and changing behaviour. Keeping separate fields with readable names is the smaller, safer step. The edge case is a missed reference. Any leftover use of an old name would fail compilation, so the compiler will catch it.

The same rename applies to the other bindings, including SignUpActivity, ContactUsScreenActivity, ChangePasswordScreenActivity and MyPageActivity. Their fields get names like cancelButtonView, sendButtonView or leftImageButtonView. There's no new behaviour for a test to pin down. A useful check is that binding each screen still wires its clicks, and that unbind still clears every listener without a NullPointerException.